When a user votes in a poll from a post's detail screen or from a hashtag timeline and the node refuses the vote, nothing happens. The vote silently doesn't register, and there is no message. The main timeline already tells the user when a vote fails. The detail and hashtag screens should do the same, so users aren't left thinking their vote counted when it didn't.

Today EntryDetailViewModel is a DefaultMviModel whose effect type is Nothing, and EntryDetailMviModel documents that it sends no effects. When an Intent carries an EntryAction other than ToggleTranslation, I call perform with the repositories and the favorite use case. If it returns a change, I apply it to the entries in the state. A null result is simply dropped. For SubmitPollVote, null means the node refused the vote, so the failure vanishes. The timeline already has an effect for this case, TimelineMviModel.Effect.PollVoteFailure. Reusing that type as the effect type lets the screens show the same message as the timeline, rather than each needing a new effect hierarchy for a single case.

So I switch the effect type on both the interface and the view model. After perform returns, I emit PollVoteFailure only when the result is null and the action is SubmitPollVote. Other actions can also return null, and they stay silent as before. A non-null change is applied exactly as now. HashtagViewModel and HashtagMviModel need the same treatment. Both screens then have to collect the effects and show a snackbar using message_poll_vote_error_body, which means adding a SnackbarHost to their scaffolds. A test should check three things: a refused vote emits exactly one PollVoteFailure and leaves the entries unchanged; a successful vote updates the entries and emits nothing; and a null result from any other action emits nothing.